Two tests in the saved-people test class each open the date wheels and drive them by hand: one for a child's birthday, one for a certificate's validity date. The same steps appear twice, and the wheel positions are written as zero-based indexes (1 for February, 9 for the tenth day). That forces the reader to convert offsets in their head and makes off-by-one slips easy, especially when the assertion nearby uses the real date. The tests should state dates the way a person reads them, with calendar month and day, and should keep one shared way of picking a date from a row.

Today the child-passenger test clicks `R.id.Birthday_Date` and grabs the dialog with `ShadowDialog.getLatestDialog()`. It then sets the year wheel to `birthYear - 1900`, the month wheel to 1 and the day wheel to 9, and taps `btn_datetime_sure`. It then asserts `birthYear + ".02.10"`. The certificate test does the same on `R.id.paperwork_Date`, with year `nextYear - 1900`, month 2 and day 0, and a comment explaining that this means 1 March. Apart from the row id and the numbers, the two blocks are the same. The raw wheel indexes only make sense once you know the year wheel starts at 1900 and the month and day wheels start at zero.

I plan to add one private static helper next to the existing `deleteRow`. It will take the screen, the row id, and a calendar year, month and day. It clicks the row, takes the latest dialog, and sets the year wheel to year minus 1900, the month wheel to month minus 1 and the day wheel to day minus 1. Then it confirms. The two call sites become `pickDate(screen, R.id.Birthday_Date, birthYear, 2, 10)` and `pickDate(screen, R.id.paperwork_Date, nextYear, 3, 1)`. Now the birthday call reads the same as the ".02.10" assertion right after it. The comment in the certificate test can drop the wheel wording and just say "1 March next year".

I considered having the helper take a `Calendar` or an index triple. A `Calendar` would bring its own zero-based month back in, which is exactly the confusion I want gone. Passing indexes would just move the offsets without removing them. Taking plain human numbers and doing the subtraction in one place is the point. I'll type the screen parameter as `Activity` so it works for any activity that opens these wheels, not only `CommonFlyLoginPersonAddActivity`.

The arithmetic must give the same wheel positions as before: 2−1=1 and 10−1=9 for the birthday, 3−1=2 and 1−1=0 for the certificate. The year offsets stay the same. So both tests should pass unchanged: the birthday text still reads ".02.10" and the server-side person check still sees the same date. The helper still relies on the click opening a dialog immediately, so that `getLatestDialog` returns the picker, just as the inline code did. No other files need to change. The existing assertions already pin the behaviour, so no new test is needed.